When someone logs out and a different person then logs in on the same device, the IM side still behaves as if the first person were signed in. Messages addressed to the previous user keep arriving and get stored on the device, and the new user's chats are mixed with them. Anything in the app that listens for IM connection status also stops hearing about connections after a logout. After a logout, a login as another user should connect IM as that user only, and existing status listeners should keep working. Otherwise one person's messages reach another person's session.

Today a logout through `ChatLogOutManager.clearLoginInfo` only clears the stored login info, the chat password and the flow token. It does not touch the IM session, so the socket opened for zhangsan stays connected. When zhaoliu logs in, `ImHelper` sees that the IM user id differs from the one in `imConfig`. It then only calls `IMDatabaseManager.close()`, so the database switches but the connection probably still belongs to the old user. Messages the IM server relays to 10001 can still land on this device and go into whichever database is now open.

`IMBaseManager.logout()` already does what a user switch needs: it stops the connection monitor, closes `JFSocketManager` and closes the user's database. It also replaces the `IMConnectManager` singleton with a fresh instance. That last step is the second bug. Any `IMConnectStatusListener` registered on the old instance is dropped, so UI that subscribed once never hears the next user's connection. I will stop swapping the instance and rely on `stopIMConnectMonitor()` so the next login connects afresh on the same manager, with its listeners kept. Whether anything else in the manager needs resetting between users still needs a look when the next connect starts.

I will end the session in two places. `clearLoginInfo` calls `IMBaseManager.getInstance().logout()` for the explicit logout path. `ImHelper` calls the same logout instead of the bare database close whenever the IM user id changes. A login as a different user can probably happen without a clean logout first, for example after a forced offline, so both paths are needed. Calling logout twice in a row on the explicit path should be harmless, since it only stops and closes things, but I should check that `JFSocketManager.close()` and `IMDatabaseManager.close()` tolerate being called when already closed.

The test lives in the login tests and needs to drive a full login twice. The HomeTest chat-tab test also needs to log in through the real screen, so I will make `login` and `waitForStart` public rather than copy them.

The scenario runs as follows:
- Log in as zhangsan, open `CscecHomeMainActivity`, and wait for `JFSocketManager::isChannelActived`.
- Only then register a status listener that records `STATUS_CONNECT_SUCCESS`, so zhangsan's own connection is not counted.
- Log out with `notifyOffline(new LogoutEvent(TYPE_DEFAULT))`, build the login screen from the app's next started activity, log in as zhaoliu, and wait for the channel again.
- Have `ImServer` relay two messages from lisi (10002), one to 10001 and one to 10004.

The test then pins down three things. First, it waits until "to-zhaoliu" is in `JFMessageManager.dbManager`, which proves the new connection works. Second, "to-zhangsan" must be absent, meaning the old user's traffic no longer reaches the device. Third, the recorded statuses must equal exactly one success. That shows the listener survived the logout and that no stray reconnect as the previous user fired.

Waiting for the zhaoliu message before checking for the zhangsan one matters. Both are sent in order, so once the later one is stored, an earlier one that was going to arrive would probably have arrived too. That keeps the absence check from passing only because the test looked too early.